The encryption interceptor does not build against the OkHttp version the project uses: the calls that rebuild the request and response bodies pass their arguments in the wrong order. It should compile and still resend the encrypted request and return the decoded response.

Right now `EncryptionInterceptor` calls `RequestBody.create(encryptRequestBody, contentType)` and `ResponseBody.create(encryptResponseBody, response.body().contentType())`. That is content-first, the newer Kotlin-style order. The OkHttp 3 API takes the `MediaType` first and the content second. The other HTTP code written alongside this uses the MediaType-first form: `CustomGsonConverterFactory.jsonBody` and `Https.toPost` both do. So the consistent fix is to swap the argument order here, not to move the project to a newer OkHttp. The MediaType-first overloads also probably still exist, deprecated, in newer releases, so the swap is unlikely to block a later upgrade.

Behaviour must stay as it is. The rebuilt request is still a POST with the original request's content type. The response body keeps the original response's content type. The content type may be null, and I expect the MediaType-first overloads to take a null type, but that needs a quick check. A test should send a request through the interceptor and check two things. First, the outgoing POST carries the same content type and the encrypted text. Second, the returned body has the original content type and the processed text.